When a PrefGridLayout has both rows and cols set to positive values, the grid can come out with more rows than it needs. For example, 7 components with rows 3 and cols 2 lay out as 3 columns and 4 rows, leaving a whole row empty. The row count should follow from the column count actually used, so that the example gives 3 columns and 3 rows and the preferred size does not include the empty row.

Right now getNumberCols ignores cols whenever rows is positive and returns the ceiling of the component count divided by rows. getNumberRows ignores rows whenever cols is positive and divides by cols. With both set, each count is computed independently from the other configured value. Seven components with rows 3 and cols 2 therefore give 3 columns, but ceil(7/2) gives 4 rows. That is one row more than those 3 columns need, and the layout probably reserves space for it.

I'll make getNumberRows divide by getNumberCols(parent) rather than by the raw cols. When rows is 0, that still returns cols, so rows-0 layouts behave as before. The computed column count can be 0, for example with rows positive and no components. In that case the division would fail, so I guard it and return 0 rows. I'll also correct the comment in getNumberCols. A test should check the 7/3/2 case gives 3 rows and 3 columns, and that an empty container with both values positive does not throw.